Local variables in the RTP timing handling of ActionHandler are declared with the opaque type name `y1.g`. The extractor type should have a name that says what it is, so readers can follow the timestamp and sequence-number logic without guessing what `g` holds.

Right now the timing-handling block reads `dataLoadable.g` into a local typed as `y1.g`. When `timing.a` is not the sentinel -9223372036854775807L, it writes the timestamp, and whatever `timing.a` is, it writes `timing.b` into `j`. Both writes happen only while `extractor.h` is false. The behaviour is fine; the problem is that `y1.g` tells nothing about the object's role. The comment already calls it the extractor, and it clearly carries RTP timestamp and sequence state. So I'm renaming the class to `RtpExtractor` inside `y1`, and both local declarations here follow that name.

A rename like this can't touch only this file. The class declaration in `y1`, the type of the `g` field on the data loadable, and any other references all need updating to the new name or the build breaks. I'm deliberately leaving field names such as `h` and `j`, and the guard logic, unchanged so that behaviour stays identical. There is no new logic to pin down with a test. Compiling cleanly, plus existing RTP playback behaviour staying the same, is the check.